When a user answers the three questions and presses like on a connection, the answers are saved but the like for the shown connection is never actually sent. The screen also moves on as soon as the answers are saved, before any like result exists. The like should be sent for the connection on screen, and the screen should only move on once the like has actually been saved. If it fails, the user should stay where they are.

Today the LaunchedEffect on uploadState tracks "Connection Answers Sent" and calls onCardSelected() as soon as the state reaches IN_PROGRESS_SEND_LIKE. That state only means the answer list was updated. Nothing from this screen calls LikeConnectionCoroutine, and that coroutine returns Unit, so even a caller could not learn whether the like was saved. It also takes lat and lng and writes them onto the connection. Connection and the server's connection update hold no coordinates, so I am dropping those parameters and making it return whether countryImageStatus ended at SUCCESSFUL. I read that before the delay resets the status to NOT_STARTED.

In this view, on IN_PROGRESS_SEND_LIKE I keep the analytics event, then launch the like in connectionsViewModel's viewModelScope rather than in the LaunchedEffect. The effect restarts and cancels its work whenever uploadState changes, and I don't want the like cut off halfway. The boolean goes to answersViewModel.connectionUpdateCompleted, which I expect publishes SUCCESSFUL or a failure state; that function still needs a look on the answers side. If connectionsViewModel is null, I report false straight away. onCardSelected moves to the SUCCESSFUL branch. A test should pin down that a like the server does not save returns false, keeps both connections in order, and leaves the status at NOT_STARTED.